In the pair element requirements screen (`PairElement1718`), the pair spin element is labeled just "Spin". That is ambiguous next to solo elements and may not match how other screens name it. The label should read as a pair spin so skaters and judges can tell which element the requirement counts.

Right now `PairElement1718` builds the `ElementView` tagged `TAG_PAIR_SPIN` with the generic `R.string.spin` text. The neighbouring views use specific labels such as twist lift, throw jump and death spiral, so the generic word stands out. The tag already identifies the element as a pair spin; only the displayed string is wrong. The fix is to point that view at a dedicated `pair_spin` string resource and leave the tag and layout logic untouched.

I won't change the shared `spin` string itself. It is probably used by singles screens where "Spin" is correct, and renaming it would affect them. That means a new `pair_spin` entry has to exist in the default strings file and in every translated strings file, or localized builds will fall back or fail lint. A quick check should confirm that the pair screen's spin element shows the pair-specific label while singles screens keep "Spin".